The status detail screen, the one that pages through statuses and offers favorite, share, save and redesign, no longer builds now that the project is moving to AndroidX. It still extends and calls old support-library and speed-dial classes through short, unclear names. The status table constant it reads is also going by a new name now. I want this screen to use the current AndroidX and speed-dial APIs under their real names so the app compiles again. It should keep behaving exactly as it does today, and it should be readable enough to maintain alongside the other screens being migrated.

Right now night_status extends android.support.v7.app.c and implements SpeedDialView.h. It builds its speed-dial items with i.b_2 and calls methods like n, o, r, p, q and m. It looks up colours through a.b.f.a.d.f.a, shares through a class called v, and checks permissions through a.b.f.a.a_2.a. It requests them through android.support.v4.app.a_2.h. None of these names say what they do, and the support packages they live in are gone once the project is on AndroidX. So the screen is both unbuildable and hard to reason about. The sibling screens, my_favourite and StatusPagerAdapter, are getting the same treatment, and main_screen is written directly against AppCompatActivity and ShareCompat. This file has to follow suit.

The fix is to map each call to the named API it corresponds to, keeping arguments and order intact. I'm not going to restructure anything, because the point is the same behaviour on new libraries. The base class becomes AppCompatActivity, which means q0(toolbar) is setSupportActionBar. The speed-dial listener is OnActionSelectedListener, and E(actionItem) becomes onActionSelected. There, r() is the item id that goes to presenter.handleClick, so it becomes getId(). I keep the return of false as it is. In addFab, the existing comment says i is the action id and i4 is a string resource. i3 is resolved through the same colour lookup as R.color.white, so both go through ResourcesCompat.getColor. The chain maps to setFabBackgroundColor, setLabel, setLabelColor with the same -16777216, setLabelBackgroundColor, setLabelClickable(false), create, and finally addActionItem. I could collapse the builder into a fluent chain the way main_screen does for sharing. I'll keep the local variable instead, so the call-for-call mapping stays easy to check.

The page-change listener needs care because two of its three single-letter methods take a single int. The one taking (int, float, int) is onPageScrolled. Of the two int-only ones, c is the method whose body uses the new page index to update the heart icon and arrows, so c is onPageSelected and b is onPageScrollStateChanged. Swapping them would make favorites track scroll state instead of the current page. I'll keep using setOnPageChangeListener rather than switching to addOnPageChangeListener. That choice matches my_favourite and avoids any change in how listeners stack.

Sharing maps to ShareCompat.IntentBuilder.from, then setType, setChooserTitle, setText and startChooser. The permission check becomes ContextCompat.checkSelfPermission, and I leave the comparison against 0 as it is. The request becomes ActivityCompat.requestPermissions with the same PERMISSIONS array and request code 101. The comment already notes that 101 is never checked in onRequestPermissionsResult. I'm not touching that here.

The database code reads AppConfig.statusTable in two places. I'm switching both to AppConfig.STATUS_TABLE. I still need to confirm that AppConfig actually declares that constant and that no other caller relies on the old field. The imports need pruning too: a.b.f.a.d.f and com.leinardi.android.speeddial.i go away, and the androidx and SpeedDialActionItem imports come in. Gradle dependencies and the manifest probably need AndroidX and a matching speed-dial version, and that still needs a look.

To verify, the module must compile against AndroidX first. Beyond that, a test or manual check should cover several things. Tapping each speed-dial action should reach handleClick with the id passed to addFab. The labels should show the right text and colours. Swiping pages should update the favourite icon for the selected page. Share should open a chooser with the status text. On a device without storage permission, isItemReady should return false and showError should trigger the permission request.